The flat file preview has two problems. Text pasted into the Text source is turned into bytes with the platform's default charset, but the parser decodes those bytes with the descriptor's encoding. On machines where the two differ, non-ASCII characters come out wrong. Also, setting up the preview fails when there is no root or no descriptor yet. The preview should read pasted text correctly whatever the platform charset is, and it should open cleanly without a descriptor.

In openInputStream, the TEXT branch wraps textDataDoc.get().getBytes() in a ByteArrayInputStream. The comment there already admits the mismatch: the bytes use the platform default charset and the cursor decodes them with the descriptor's encoding. The fix is to encode with ffd.getEncoding(), so the same charset is used on both sides. Decoding with the platform charset instead would go against what the descriptor declares, and it would still break for file sources. getBytes(String) throws UnsupportedEncodingException, which is an IOException, and openInputStream already declares IOException, so its signature stays the same. I still need to check what getEncoding returns when the descriptor has no encoding set, because a null there would fail.

The spreadsheet check in setup calls ffdRoot.getFlatFileDescriptor().getFlatFileType() with no guard, so a missing root or a missing descriptor throws. I'll guard both before comparing the type to SPREADSHEET. When either is absent, the Text option stays visible, which is the normal non-spreadsheet behaviour.

A test should paste text with non-ASCII characters, set a descriptor encoding different from the platform default, and check that the previewed values match the pasted text. A second test should build the viewer without a descriptor and confirm it does not throw.